Screens that need the API service or the shared preferences have to go through a long chain: get the whole app component from Form, then pick the service or the preferences off it. The account and modify screens keep their own copy of the same two lookups in their Ui helper. Screens should reach the API service and the stored preferences directly through one shared helper, with the duplicate copy gone, and nothing else about what the screens do should change.

Today Form exposes app(Context), which returns the AppComponent from App.get(c).getComponent(). Every caller then calls apiService() or sharedPreferenceAPI() on it. That happens inside Form itself, in pairs, pay and the enquiry sender, and also in the voucher, cargo, phone booking and track bus screens. Ui in the account package already wraps exactly these two lookups as api and prefs, so the same logic lives in two places. Only those two services are ever taken off the component, so I'll replace app with api(Context) and prefs(Context) on Form. Their bodies are the same as Ui's. Then I'll delete Ui's copies and its now-unused imports (Context, the coreapi wildcard, App), and update its doc comment.

I'm removing app rather than keeping it next to the new helpers. That way nobody keeps handing out the whole component. Any account or modify screen that called Ui.api or Ui.prefs has to move to Form.api and Form.prefs. I still need to grep for those calls and for other Form.app callers before I'm done, because compilation will catch them but I'd rather fix them in one pass. Behaviour should be identical: the same component, services and call arguments. So the check is that each screen's requests still go out unchanged. The city pairs spinner should still load, pay should still return the object on "success" and null otherwise, the voucher flow should still prefill name and mobile from prefs, and the phone booking flow should still prefill mobile from prefs.